When a user leaves a PIR simulation partway and later continues it, the answers given after resuming are stored on the wrong questions. Today the progress ends up on whichever PIR question happens to share the saved simulation row's number, not on the question actually shown on screen. This breaks per-question statistics and failed-question counts whenever question ids and simulation row numbers differ. An answer given in a continued simulation should always be recorded on the exact PIR question the user saw, wherever that question sits in the question table.

When a simulation is saved, Test copies each drawn question into the PIR sim table through addPIRSimQuestion. It passes the text, answers, exposition, lesson and answered state, but not the id of the source question. The sim table gives each row its own INTEGER PRIMARY KEY. When the simulation is reloaded, getAllPIRSimQuestions builds each Question with setId from column 0, which is the sim row's own key. Answering then passes that id to the PIR update path, probably updatePIRQuestionState. So the answer is written to the question_pir row whose id equals the sim row number. It only looks right when the PIR ids happen to line up with the sim row numbers.

The fix is to carry the real id through. I will add an id_question INTEGER column to the sim table and give addPIRSimQuestion an extra idQuestion argument that is written into it. getAllPIRSimQuestions will then read that column, index 13, into setId. Both call sites in Test that save the simulation need to pass questionList.get(i).getId(). One alternative is to look questions up by text when storing answers, but that is fragile and slow. Another is to force the sim rows to reuse the PIR ids as their primary key, but that would clash if a question were repeated and would tie the sim table to the other table's numbering. A separate column is the plain fix. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the sim table will not get the new column from this statement. The upgrade path and any existing saved simulation still need a look, and perhaps dropping and recreating the table there. Other readers of the sim table that map by column index should also be checked so they still line up.

The test has to set up a case where the ids really differ. I will use a separate database, insert the question_pir fixture in reverse and add the subjects, so that subject 1's questions come last and no sim row number matches the id of the question it holds. Then I start a simulation, answer right, wrong, right, press back and tear down the activity. Next I open a new simulation, press continue_sim and answer right and wrong. Each answer's state is recorded by the question text shown. The test should pin down that every PIR question's answered value matches the state recorded for its text, and is 0 for every question that was not answered. This catches answers landing on the wrong rows both before and after the resume.

A small helper, answerAndGoOn, answers in turn, presses next and idles. This keeps both phases of the test short.